The wallet and order response models in the network response package name their properties in capitalised form (FinalBalance, AvilableMinutes, ItemId and so on) only so that they match the server's JSON keys. This breaks Kotlin naming conventions and makes calling code awkward to read. I want these models, including FetchBalanceBeforeOrderData, to use ordinary camelCase property names. Responses must still deserialise from the same server payloads, and parcelling must carry the same values as before. Nothing visible to users should change.

Right now FetchBalanceBeforeOrderData and its sibling models (Wallet, WalletBalanceModelData, WalletDetail, LawyerOrderModelData) declare properties such as AmountAddForAvilablity and MinimumSlotPrice. The JSON mapping depends on the Kotlin property name being exactly the wire key. If I renamed them to camelCase alone, Gson would stop finding the keys. It would not fail loudly: the fields would probably come back as 0 or null even where the Kotlin type is non-null, and balance checks would quietly go wrong.

The code suggests two ways to keep that mapping. One is a global naming policy on the Gson instance. That would reach every model the app parses, including ones whose keys may not be capitalised, and I would need to check each of them. The other is a per-field @SerializedName carrying the exact server key. I'm choosing the annotation because it is explicit, it is local to these classes, and it lets the key spelling differ from the property name. I keep the server's misspellings ("Avilable", "Currancy") in both the key and the property, so the rename stays mechanical and the keys are copied verbatim. The comment in LawyerOrderModelData about capitalised property names now needs a look, since it no longer matches.

In FetchBalanceBeforeOrderData, writeToParcel keeps the same order of writeDouble and writeInt calls, only with the new names. The reading constructor is positional, so the parcel layout does not change. Every Kotlin caller of the old names has to be updated, and the compiler will point to each one. Any reflective or string-based access would not be caught and still needs checking.

Tests should deserialise a payload with the capitalised keys and assert that every camelCase property is populated. They should also round-trip a FetchBalanceBeforeOrderData through a Parcel and check that the result equals the original.